The items list shows several wrong things. With a 12-hour clock, times at noon and midnight read "00:05 pm" instead of "12:05 pm". On January 1st, last year's items get the short month-and-day date with no year. Author names that contain characters like "<" or "&" are garbled because they are read as markup. The collection button can look checked when the collection is empty. Some non-image rows show the wrong cached picture. Recycled rows can keep an old row's date or verb. All of these should show the correct values for each row.

This adapter reuses data holders and view holders as the list scrolls, so any field that is only set in some branches keeps the previous row's value. In the code that fills the holder from the cursor, `dataHolder.calendar` is set only when the date-parsing branch runs. It is cleared on a `ParseException`, but it is left alone when that branch is skipped. `verbValue` is assigned only when `verb` is non-null and matches a known string. I will clear `calendar` in the skipped case and default `verbValue` to `VERB_POST` before the checks. That way every row starts clean, and an unknown or missing verb is treated as a post rather than inheriting a stale value.

The time formatting is simply wrong. `Calendar.HOUR` returns 0 for both noon and midnight, and the code currently prefixes "0" and then appends the 0, which gives "00". The fix is to show 12 when the value is 0 and the plain hour otherwise. Non-zero hours were never padded, so that part does not change. The 24-hour path is untouched. The comment above that block describes the "00" behaviour as intended, so I will rewrite it to describe the 12 behaviour.

In `getDate`, the short month-and-day form is chosen when the item's year equals `yesterdayYear`. On the first day of a year, yesterday falls in the previous year. Items from December then lose their year, and items dated today fall through earlier anyway. Comparing against `curYear` is what the doc comment should promise, so I will switch the condition, drop the comment that defends the old rule, and update the Javadoc to say "this year". The Today and Yesterday checks still use their own fields and stay as they are.

The author line is built as an HTML string, with the name wrapped in bold tags and passed through `Html.fromHtml`. Because the name is appended raw, any markup characters in a user's name get interpreted. Encoding the name with `TextUtils.htmlEncode` keeps the bold wrapper working and shows the name literally. That needs the `TextUtils` import. The other strings appended there come from resources, so I am leaving them alone.

The collection button's listener keeps it unchecked when there is no collection name. An empty collection with a name can still end up checked, though. I will add `collectionCount == 0` to the same condition and extend the comment. For the image, the memory-cache lookup happens before `squarePlaceholder` is computed and always uses `viewHolder.ref`. Non-image, non-video rows are probably cached under a thumbnail key with a `_t` suffix, so they miss or pick up the wrong entry. I will compute `squarePlaceholder` first and look up `ref + "_t"` for those rows. I still need to check that `itemImageRenderer_` really stores thumbnails under that exact key, because otherwise the lookup will always miss.

Tests should pin several things. Noon and midnight should format as "12:xx" in 12-hour mode, and 9:07 am as "9:07 am". With the clock on January 1st, an item from December 31st should read Yesterday, and one from earlier in December should use the long format. An author name containing "<b>&" should appear verbatim. A row without a date, or with an unknown verb, that follows a row with a date and a different verb should not show the earlier row's values. The collection button should stay unchecked when tapped with a name and a zero count. For a non-image row, the bitmap shown should come from the `_t` cache entry.